In ServiceInfoDialog, the switch statements that pick the window width and height compare against the bare numbers -1 and -2. A reader has to know these mean "match parent" and "wrap content." The cases should state their meaning directly, with the sizing behaviour left exactly as it is.

Today ServiceInfoDialog reads the window attributes and switches on width and on height. A case of -1 sets the dimension to ViewGroup.LayoutParams.MATCH_PARENT, a case of -2 sets it to WRAP_CONTENT, and any other value goes to the default branch. The assignments already use the named constants, but the case labels use raw literals. That asymmetry hides the intent and invites mistakes if someone edits one side and not the other.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the case labels. These are compile-time int constants equal to -1 and -2, so they are legal in a switch and the generated behaviour is identical. I won't pull the logic into a helper or drop the switch, because that would be a larger change than this readability fix needs. I apply the same edit to both the width and height switches. The default branches stay untouched. A test could check that -1, -2 and a positive pixel value still produce the same layoutParams as before.